The screen navigation layer only works with activities derived from the project's own BaseActivity. MainActivity and every screen are therefore tied to that custom base. Screens should attach to, and be hosted by, any standard AppCompatActivity, so the dependency on BaseActivity goes away.

Right now Screen stores a `ui.BaseActivity`, and `attach`, `setActivity$base_release` and `getActivity` all take or return that type. `ScreenNavigator.attachScreen` requires it too, and MainActivity extends it. So the whole screen stack depends on a custom activity class, when the screens probably only need the activity as a Context and host. I'll change these signatures and the field to `AppCompatActivity` and make MainActivity extend `AppCompatActivity` directly. BaseScreen's `getActivity2` keeps its `instanceof MainActivity` check and returns null otherwise, with its comment reworded.

Whatever MainActivity inherited from BaseActivity has to be checked so nothing is silently lost. I also still need to search for other callers that pass or cast to BaseActivity and change them, because they will no longer compile. A test should attach a screen to a plain AppCompatActivity and confirm that `getActivity` returns it and `getActivity2` returns null.